Calling the Facebook user-name or avatar getters right after a Facebook login can fail: the access token is already set but the profile has not loaded yet, so the bridge probably crashes instead of answering. Separately, Thai text is reported as "zh_CN" by the language detector. Both should give sensible answers: a placeholder name and no avatar until the profile arrives, and "th_TH" for Thai.

GetFaceBookUserName and GetFaceBookHead only check IsFaceBookLogged() before calling Profile.getCurrentProfile(). The SDK fills the profile after the token, so in that window the call dereferences null. I'll require a non-null profile as well, so the name getter falls through to its default and the head getter returns null, and I'll update its comment to say so. The test should log in with only a token set, expect FBIDCallBack:1, then "newUser" and a null head, and only after setting a profile expect "Ann" and the picture URI.

In languageType, the TH pattern uses U+31C0–U+31EF, the same range as EN, so Thai never matches. I'll point it at the Thai block U+0E00–U+0E7F. The matchers m_7 and m_8 then need to swap places, probably because m_7 reads TH and m_8 reads EN. That way U+31C0–U+31EF still yields "zh_CN" and Thai yields "th_TH". The Thai block doesn't overlap the CJK checks that run first. A Thai-string test should pin this, with the existing Chinese, Vietnamese and Latin cases kept.